The verification screen's body draws only a placeholder. It ignores the screen's texts, the entered code and the focus target. The subtitle, code field, resend and verify controls never show, so users cannot finish phone verification. The body should render the real verification content from the states it holds. It should disable the controls while loading and show a provided error message. Resend should restart verification for the same number, and submit should pass the entered code on.

Right now invoke casts the composer and calls show once. It passes a "verificationBody" modifier carrying extra, and enables it only when screen.isLoading is false. state, primary, secondary and focus are held but never read, so nothing of the real screen appears. I want the body to delegate to VerificationContentLambda, the same content the existing test drives. It needs a VerificationUiState in which loading is true if either the UI state or the screen says so. extra, when present, is a string resource and should be resolved through the composer, falling back to the state's own errorMessage. I'd rather do that than keep painting a custom show call, because the content already knows how to lay out subtitle, code field and buttons.

Resend sets screen.isLoading first and then launches CountryCheckLambda on the composer's scope with the state's destination. That way the controls hold immediately, even before the request starts. Submit writes the form's code into secondary. The focus callback calls focus.b(). ViewBinder.bind also has to emit its modifier so padding reaches the output. A test should pin down the padding, the subtitle text, the focusRequester on the code field, the startVerification call on resend, and the submitted code.